The location type in BookingServiceInfo exposes its derived values through Java-style getter functions: getCenter, getServiceAddressLine, getServiceProvinceId, getServiceLatitude, getServiceLongitude and getServiceAddress. Kotlin callers have to write call syntax for what are plain read-only values. These should read as ordinary Kotlin properties, so the booking model is idiomatic and matches the typed manager and repository interfaces now being cleaned up.

Inside this nested sealed-style location class, each of these functions just casts `this`. The center value uses `this as? ServiceCenter` and returns its `serviceCenter`. The address, province id, latitude and longitude values use `this as? MobileService` and read one field. A mismatched case returns null. Nothing is computed or stored, so these are derived values and fit read-only properties with custom getters (`val center get() = ...`). Storing backing fields would risk drift from the subtype's fields. The behaviour, including the null result for the other subtype, stays exactly the same.

Renaming changes the Kotlin call sites. `getCenter()` becomes `center`, and `getServiceLatitude()` becomes `serviceLatitude`, and so on. Every Kotlin caller in the service and booking screens probably needs updating. Java callers keep the same getter names. serviceAddress and serviceAddressLine both return the address. That duplication predates this work and is kept as is. A test should show that a MobileService yields its address, provinceId, latitude and longitude and a null center, and that a ServiceCenter yields its center and nulls for the rest.